The history and ranking fragments (FrgHeart, FrgPoint, FrgHeartRank, FrgPointRank and probably others) get their JSON field reads, layout inflation and loading-dialog show and dismiss from a helper class called ViewGroupUtilsApi14. That name says nothing about what the class does. It reads like an API-level compatibility shim for view groups, not the app's general view and JSON utility. New contributors get confused, and it is hard to find these helpers. The helper should have a name that says what it is for, and every screen should keep working exactly as before.

Right now FrgHeart calls ViewGroupUtilsApi14 for everything it needs while building a row and loading a page. It uses getString and getDouble to pull artist_name, vod_name, subject, reg_dttm, gubun_dtl and heart_amount out of each item. It uses show and dismiss for the progress dialog around memberHeartHistory_listing. It uses getJSONObject and getJSONArray to walk response, then "data", then "list". It uses getJSONObject on the list plus getInteger to read the "no" of the last row as the next _last_no cursor. The helper is a plain static grab-bag. The problem is only its name, which points at Android API 14 and ViewGroup. It has nothing to do with either.

I'm renaming the class to ViewUtil and updating every call site. A rename keeps every method signature the same, so each call site is a mechanical swap of the class name and the import. I thought about keeping ViewGroupUtilsApi14 as a deprecated alias that delegates to ViewUtil. That adds a second class for an in-app helper with no outside consumers, so I'm not doing it. Splitting the JSON helpers from the dialog and inflate helpers would be a cleaner design. It would also turn a safe rename into a real refactor, so I'm leaving that out.

Nothing about behavior should change. Some existing quirks stay exactly as they are. The date substring keeps only the first 16 characters, and a shorter value still throws. Rows are cleared only after a successful response. An empty page leaves _last_no unchanged. The dialog is dismissed on both the onFailure and onResponse paths before the error-code check. I'm not touching any of these. The only risk is a missed call site. Any leftover reference fails to compile once the old class is gone, so the compiler catches it.

The same swap has to happen in FrgPoint, FrgHeartRank and FrgPointRank. In FrgHeartRank and FrgPointRank it also covers the inflate call for the header_rank layout and the reads of "nick", "btn_week" and "btn_month". The helper class itself gets renamed in the util package. Other fragments and activities probably use it as well, and I should search the whole project for the old name, including any reflection or string references, though I don't expect any.

Testing is mostly a build check. The project should compile, and a search should find no remaining ViewGroupUtilsApi14. A useful regression test would feed a canned JSON response into the FrgHeart response path and check two things. The items are added to the list, and _last_no becomes the "no" of the final row. With an empty list it stays unchanged. It would also check that a row renders heart_amount and the truncated reg_dttm as before. Running the heart history, point history and both ranking screens by hand confirms the dialog still appears and goes away.